Each editor and template test class carries its own hand-kept list of media shadows, and the lists have drifted apart. A class that misses one can hit the real native media code. Every test should get the same full set of shadows without naming them.

Today every Robolectric test names its shadows in its own @Config. EditFragmentV2Test lists ShadowAudioProperties, ShadowVideoWorkspace, ShadowEncoderFrame and ShadowX264Encoder. EditPanelsTest, StickerActivityTest and CanvasEditActivityTest drive the same editor but list only the first two. TemplatePublishActivityTest adds ShadowVenusEncrypt. The template tests use ShadowVenusDecrypt, ShadowImageSplicing and ShadowTemplateEngine. So which native pieces are shadowed depends on what each author copied, and a new test that forgets a class reaches real code. I want one suite-wide registration, probably robolectric.properties or a shared config, instead of a common base class, since each test would still have to remember to extend it.

That means deleting @Config and the shadow imports here and in the sibling tests. I still need to confirm the central list covers the union, including FusionLayerTest's ShadowVideoDecoration, ShadowFrameExtractor and ShadowFrameDecoder. I also need to check that having them all active together breaks nothing, for example a test that expects a real, unshadowed class. The pin is that the existing tests pass with no per-class config.